In the frame editor, calling showDialogFragment never puts the image-loader dialog on screen. The helper fragment gets created and kept, but nothing ever displays it. Every call should actually show the dialog, including repeat calls that reuse the same helper.

Right now showDialogFragment creates an ImageLoaderHelper on the first call only. It gives it an empty Bundle as arguments and stores it in this.dialogFragment. After that the try block ends. Nothing hands the fragment to a FragmentManager, so the dialog is never displayed. The doc comment matches that behaviour and talks about creating and reusing the helper, swallowing exceptions and the log line, but never about showing it. The fix is to call show on the stored fragment with getFragmentManager() and a tag, "dialog", after the null check. That way the first call and every later call both display it. I'm keeping the lazy creation and reuse as they are and not building a new fragment per call, because the field already exists for reuse.

The show call sits inside the existing try, so any exception it throws is swallowed the same way creation errors are. One example is showing a fragment that is already added. The log line afterward is still written. I also need to update the doc comment. A test should check that after showDialogFragment a fragment tagged "dialog" is present in the fragment manager. It should also check that a second call reuses the same instance.